The remote config manager still writes its warnings through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. This leaves two logging paths: output from this class does not go through whatever Timber trees the app plants, and it is kept apart from the other SDK log lines. The manager should log through Timber like the other classes. Its three warnings (timeout, not in the foreground, fetch failure) should keep their "RemoteConfigSdk" tag and their message text, so existing log filtering still works.

In `RemoteConfigManager`, warnings go out in three places. One is the timeout branch that returns the cached snapshot. One is the RC1 foreground guard, which returns `DefaultConfig.instance` when the process lifecycle is below STARTED. The third is the `performFetch()` catch block, which keeps the last-good snapshot. Each one calls `Logger.tag("RemoteConfigSdk")` and then `Logger.warn(...)`. The info path already goes through `RemoteConfigLog`, which is moving to `Timber.tag`/`Timber.i`. Once that happens, this file is the odd one out, and `logging.Logger` is probably headed for removal.

I could route these warnings through `RemoteConfigLog`, but it only exposes `logInfo` and `logError`. Adding a warn helper would grow the job beyond a like-for-like swap. So I keep the existing two-call pattern and replace the import with `timber.log.Timber`. `Timber.tag` applies to the next log call, which is the same contract `RemoteConfigLog` documents for its own tag handling. `Logger.warn(msg)` becomes `Timber.w(msg)` with the string unchanged, and the dollar interpolation of `$tag`, `$attempt` and `e.message` stays the same. I am not passing the exception `e` as a throwable to `Timber.w`, because the old code never did that and the message already carries `e.message`. Control flow and the return values stay exactly as they are: `DefaultConfig.instance` and `KeptLastGood(snapshotState.value)`.

A Timber tree needs to be planted at startup, or these lines go nowhere. That still needs a look. A test could plant a recording tree, drive a fetch that throws, and check that one warn-priority entry arrives tagged "RemoteConfigSdk" with the "keeping the last-good snapshot unchanged" text. The same kind of test should cover the rejection when the app is not in the foreground.